ChartEntryUtils has turned into a catch-all for unrelated helpers, and features such as loyalty requalification depend on a charting package just to count days between dates. These callers should use the shared core date utilities, so the dependency on the chart-utility grab-bag can be dropped.

Right now SeldeRioUserState.daysUntilRequalification calls ChartEntryUtils.daysBetween(currentDate, tierRequalificationDate) and narrows the result with toInt(). The loyalty model has nothing to do with charts. It imports app.compose5 only for that one date helper, and the same pattern shows up in popups, onboarding, candle timing and other places. I'm moving every caller off ChartEntryUtils together so the class can eventually go away.

Here I switch to the daysBetween extension from com.miralio.core.utils and call it as currentDate.daysBetween(tierRequalificationDate). The receiver takes the role of the old first argument, so the argument order stays the same, and the KDoc about currentDate coming first remains accurate. The toInt() narrowing stays. The thing I need to confirm is that the extension's sign and rounding match the old helper. The popup code relies on an already-passed expiry giving zero or less, so a test should check that a future date gives a positive count and a past date gives a non-positive one.